The edit-quick-booking tests hardcode the patient's cell number that the edit screen shows prefilled. They also save without touching that field. Once the server's report sends a cell in another form, these tests fail for reasons unrelated to editing. The tests should check the prefilled cell against whatever the server actually reports. Before saving, they should give the screen the patient's full registered cell, so that the edit and forced-conflict flows are still exercised.

Right now `editIsPrefilledSavedAndShownAfterReturning` asserts the literal "09124567890" in `editBookingActivityCell`. It then changes the service and time and saves with whatever was prefilled. `conflictingTimeIsSavedWhenForced` also saves with the prefilled cell untouched. That only works while the report's cell is exactly the registered 11-digit number. The edit screen saves only an 11-digit cell, so if the report sends something else (probably a shortened or masked form), the prefill assertion breaks. Saving is then likely refused, and the later steps never run.

I could swap in a new literal, but that stays tied to the fixture's current format. Instead I'll reuse the static helpers that `BookingActivityTest` gains. `served` reads the book from the server's report, and the prefill is compared against its `getPatient_cell()`. That call throws, so the first test needs `throws Exception`. `enterCell` types the patient's registered cell from `server.getData()`, looked up by `booking(id).patient_id`. One edge case is that `enterCell` silently types nothing if the patient id isn't found. That would surface later as a failed save rather than a clear message. The tests should pin down two things: the prefill matches what the server reports, and saving with the full cell still succeeds, both normally and when a conflicting time is forced.